The node list fragment is written against the fragment and RecyclerView APIs through short, unclear names. It extends a base class called `q`, overrides `f0` and `P`, reads `this.p` for its arguments, calls `i()` for its context, and sets list orientation with `B1`. Nobody can tell which lifecycle callbacks run, and the code is hard to maintain or compile against the real AndroidX libraries. The fragment should use the standard AndroidX `Fragment` API with readable lifecycle and accessor names. Its behaviour should stay exactly the same: the same tab type handling, layouts, and adapters.

Today NodeListFragment extends `q`. It overrides `f0(View, Bundle)`, which reads the "type" argument from `this.p` and falls back to DEFAULT_TYPE when there are no arguments. It also overrides `P(inflater, container, savedInstanceState)` to build its view. The list setup code, both in the country branch and in `setupList`, builds a LinearLayoutManager from `i()`, calls `B1(LinearLayoutManager.VERTICAL)`, and passes `i()` into CountryAdapter and ChildNodeAdapter. From the `@Override` annotations and the "onViewCreated: " log tag, I read `f0` as onViewCreated and `P` as onCreateView. From how they are used, `p` is probably the arguments bundle and `i()` the host activity. `B1` takes an orientation constant, so it maps to setOrientation.

The sibling fragments (NodeGroupFragment, NodeManagementHomeFragment) are moving to `androidx.fragment.app.Fragment` at the same time. The management home fragment will import NodeListFragment directly, so this class has to match or the pager wiring won't type-check. I'll switch the import and superclass to Fragment. I'll rename the overrides to onViewCreated and onCreateView, replace `this.p` with getArguments(), `i()` with getActivity(), and `B1` with setOrientation.

I could call requireActivity() instead of getActivity(), but that would change behaviour by throwing when the fragment is detached. A straight mapping keeps the nullable semantics the code has now. The null check on arguments stays, because getArguments() can still return null.

These overrides don't call super, and neither did the old ones. The base onViewCreated and onCreateView in Fragment do nothing essential here, so leaving that as it is is fine. The rest of the class, including the part of onCreateView that isn't touched, probably still has short-named calls that need the same treatment and are worth a look. So do the adapters and listeners that receive getActivity().

A test should pin down three things. First, that the fragment created with a "type" argument reports that type and without one reports DEFAULT_TYPE. Second, that both RecyclerViews get a vertical LinearLayoutManager with the expected adapter. Third, that hosting the fragment in a ViewPager2 from NodeManagementHomeFragment still inflates and shows the lists.